Removing bookmarks can leave the saved links and titles out of step. When two bookmarks share a title, or a page's current title differs from the one that was saved, deleting a bookmark removes the wrong title or none at all. After that, the bookmark screen pairs links with the wrong names. The list can also hold a different number of rows than it has text for, so binding can run past the end. Deleting a bookmark should remove exactly its own title, and the list should never show rows it has no text for.

Right now a bookmark's link and title live in two parallel preference arrays, "links" and "title". In the fragment's delete path I call links.remove(link) and titles.remove(title). Both are remove(Object) calls, so each one drops the first equal entry of its own array. If two bookmarks share a title, the title removed may belong to the other one, and every title after that point shifts against its link. The main activity's bookmark toggle has the same flaw, and worse: it removes by the WebView's live getTitle().trim(), which may not match what was stored, so nothing is removed. The adapter also takes its row count from arrayList (bookmarkRows) but its text from visitedPages. If those lengths differ, binding reads past the end of visitedPages.

The fix is to treat the link's position as the key. I take links.indexOf(link) before removing the link, then remove the title at that same index, guarded by index >= 0 in case the link is already gone. In the main activity I remove bookmarkTitle1 at bookmarks1.indexOf(url) before removing the url, because the order matters. Matching titles by string again would just repeat the bug. I also change getItemCount to return visitedPages.size(), since that is the list the text is read from. The comments that describe the old two-source contract need updating to match.

A test should bookmark two pages that share a title, delete the second one, and check that the remaining link still pairs with its own title. A second case should delete a bookmark whose page title has changed since it was saved. I should also check that the adapter never binds a position beyond the end of visitedPages.